The winner-reveal screen reads the winning member's uid in three places: the ID line, and the tap handlers on the avatar and the username that open the member's personal home page. Each read casts product.member_object to VOMember first, even though username and user_ip are read from that field with no cast. The casts add noise, keep an import that exists only for them, and hide what type the field really holds. The wanted outcome is plain, direct access to the member's fields, with the screen behaving exactly as it does now.

Today the reveal activity builds the "用户ID" line from ((VOMember) product.member_object).uid, and the R.id.icon and R.id.textView_username cases in onClick pass the same cast value as the "uid" extra to Activity_PersonalHomePage. Right next to these, username and user_ip are read from product.member_object with no cast. So uid is probably reachable on the field's declared type as well, and the casts are left over from a time when the field was typed more loosely. I still need to confirm the declared type of member_object on VOProduct, since a same-named uid on a parent type could differ from the one on VOMember.

I mean to read product.member_object.uid directly in all three places and drop the VOMember import, since nothing else in this file uses it. The other option, keeping the casts as a guard, adds nothing: a cast that always succeeds has no value, and one that could fail would only crash with a ClassCastException. The same cleanup is being made elsewhere, for example CategoryClickListener stops casting item to VOCate, so the whole project should end up with one style.

A null member_object would fail with or without the cast, so that case does not change. The uid's type decides which putExtra overload is chosen, so it should stay as it is. Any test should check that the ID text and the "uid" extra sent from both the avatar and the username taps carry the same value as before.